The speedometer activities use several misspelled or cryptic names: the torch flag is spelled "isLighOn", the preferences editor is a public field called just "e", and there are locals such as "speedd", "Stemp", "myintent2" and "frmat". They make the code harder to read and search, and the misspelled torch flag is also read by the unit tests. Please give these clear, correctly spelled names everywhere they appear, including the HUD activity and the tests. The app should behave exactly as it does now.

The main activity keeps a public boolean `isLighOn` that tracks whether the torch is lit. The torch button's click handler checks it to decide between turning the flash off (green button) and turning it on (red button). It is reset to false in two places that turn the flash off or release the camera and switch the image back to `glossy_green_button`. Next to it, a public `SharedPreferences.Editor` named `e` is created in the setup code and used only to write `someValue` as 1 and commit it when the compass image is clicked. The other poor names are locals: `speedd` holds the formatted km/h string in the location callback, `Stemp` holds the scaled integer in `round`, `myintent2` is the intent in `onOptionsItemSelected` and in the hud click handler, and `frmat` is the `DecimalFormat("#")` in the HUD code. None of these names is wrong in behaviour. They are just misspelled or say nothing about what they hold.

I'll treat this strictly as a rename. I'll use `isLightOn`, `editor`, `speedText`, `tenths`, `intent`, and `df` in the HUD code, since the main activity already uses `df` for its formatter. I'm leaving structure alone on purpose. `editor` could become a local, and the torch flag could be made private behind a getter. But the tests read `activity.isLighOn` and `activity.camera` directly as fields, so changing visibility would widen the change and pull in test rework for no benefit here. Keeping the fields public and only fixing the spelling keeps the change mechanical and easy to review.

The main risk with renames is collisions and shadowing, so I need to check each new name in its scope. In the HUD code, `frmat` is declared twice, once in the `units==false` branch and once in the `units==true` branch. Both become `df`, which is fine only if those are separate blocks and no `df` field or outer local is already visible there. I'll confirm that before renaming. In the activity, I'll check that no field or local is already named `editor`, `intent`, `speedText` or `tenths` where these live. `intent` in particular must not shadow anything the menu handler depends on. `df` and `df1` already exist in the location callback and keep their meaning.

Because `isLighOn` and `e` are public, other classes may reference them. I'll search the whole project for both names, and for `myintent2` and `frmat`, so no stale reference is left to break the build. The camera-related handlers rely on the flag staying in sync with the button image, so every write and read of it has to move together. Missing one would still compile only if the old field remained, and it won't.

Behaviour has to stay identical. The speed text is still `df.format(loc.getSpeed()*3600/1000)+" km/h"`, and `round` still truncates toward zero via the int cast before dividing by 10.0f. The preference key `someValue` and the value 1 written to it don't change, so users who already clicked the compass link keep that state across the upgrade. The HUD still parses `df.format(...)` output with `Integer.parseInt` for both the km/h and mph factors.

For tests, the existing cases that assert `assertFalse(activity.isLighOn)` need to switch to the new name. One is after pausing with a held camera, where the camera is released, nulled and the image turns green. The other is clicking the torch when the camera could not initialize. Those two assertions already pin down the behaviour that matters: pausing resets the flag and button image, and a click without a camera leaves the flag false. I don't need new tests. A clean compile plus those tests passing unchanged in substance shows the rename kept behaviour intact.